The migration test reaches the article manager by casting the app instance to an interface from another package. That cast is now redundant and drags in an extra import. The test should use the app instance's own controller accessor directly, so it stays simple and independent of that interface.

MigrationTest checks that a user file and a favorites file are gone after migration and that PaywallHelper reports the right logged-in user. It then fetches an ArticleManager by casting LatApp.instance to IMainApp and calling getMainAppController().getArticleManager(). The only reason the test imports com.selrator.IMainApp is that cast. Since no other file changes alongside this one, LatApp.instance probably already has a type that exposes getMainAppController() directly, which makes the cast pure noise. It also couples the test to an interface it otherwise never needs.

I drop the cast and the IMainApp import and call getMainAppController() on LatApp.instance directly. I need to confirm the declared type of LatApp.instance has that method and returns the same controller type, or the test will not compile. Behaviour stays the same: the same manager is fetched, and the polling loop for saved UserArticleStatus entries, with its 10000 ms window, is untouched. The test still has to prove that migrated article statuses show up through that manager.